The navigation module definition is hard to read and partly wrong. It binds through opaque helpers and fields (y10.b_2.e, jz.e0_2.a, u.t_2.b, module.a, module.c), so it is hard to tell what gets registered and when. The constructor takes a NavMapper while the stored field and the binding are NavMapperBase. The analytics singleton is still keyed to AnalyticsListener2 instead of AnalyticsListener. The styling nav bar provider is registered as NavigationState, so injecting it by its own type fails. I want readable Koin calls, consistent types, and each binding under the type consumers ask for.

Right now this lambda builds every navigation binding with calls whose names say nothing. The root qualifier comes from y10.b_2.e. The empty secondary-type list is jz.e0_2.a. Factory bindings go through u.t_2.b, and the coroutine context factory is wrapped in t10.a_2 and handed to module.b. Singletons go through u0_2.a and are added to module.c when module.a is true. The comments explain these meanings, but the code itself does not. The same pattern appears in the paywall module, the table list module and AppModuleInit, so I am doing this as one sweep and this file has to match the others.

I map each opaque name to what it stands for. The root qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The empty list becomes kotlin.collections.EmptyList.INSTANCE. The coroutine context binding becomes a FactoryInstanceFactory passed to module.indexPrimaryType. The flag and set become get_createdAtStart() and getEagerInstances(). For the many factory registrations I use one named helper, app.koin.DefinitionRegistrar.register, with the same argument order as u.t_2.b: the definition, then the module. I could inline a FactoryInstanceFactory plus indexPrimaryType at every site, as the coroutine context entry already does. That would repeat two calls about ten times in this file alone and differently in each sibling module. One registrar keeps the call sites uniform. I leave u0_2.a for singletons alone, because the sibling files still use it too.

Two type problems need fixing, and they are bugs, not cosmetics. First, the constructor takes NavMapper but assigns it to a field declared NavMapperBase, and the binding is keyed on NavMapperBase.class. I change the parameter to NavMapperBase so the constructor accepts any base implementation. I also drop the app.navmapper.NavMapper import. Callers that pass a NavMapper still compile only if it is a NavMapperBase subtype, which I still need to check. Second, SingleStylingNavBarProvider is bound under NavigationState.class. Anyone resolving StylingNavColorProvider gets no definition, and any NavigationState lookup gets the styling provider. I rebind it to StylingNavColorProvider.class. I still need to check whether anything resolves NavigationState from this module and would now miss it. The comment that lists the singleton kinds still names NavigationState, so I should reword it.

The analytics listener follows the project-wide rename. The import and the singleton's class key become AnalyticsListener, and the kind comment is updated to match. This must land together with the other modules that bind AnalyticsListener2. Otherwise one type would be registered under two names across modules, or looked up under a name nobody binds.

For edge cases, behaviour around eager creation must not shift. Only the four singleton entries in this file, plus the AnalyticsListener one, should be added to getEagerInstances(), and only when get_createdAtStart() is true. Factory entries must never enter that set. The coroutine context must still be registered under CoroutineContextKeys.ioContextKey, so lookups without that qualifier keep failing as before. The NavMapperFactory must still return the exact instance given to the constructor on every request, not a fresh one.

A test should build the module with a known NavMapperBase instance and start Koin with it. It should check that resolving NavMapperBase returns that same object twice, and that StylingNavColorProvider, AnalyticsListener and the other singletons resolve to one instance each. A Koin module verification over all the edited modules would also catch keys that still point at the old types.